The seconds-to-"HH:MM:SS" formatter in the Utils object keeps its leftover-seconds value in a variable named `yushu`. That name is unclear to anyone reading or maintaining the code, and the comments next to it already speak of "the remainder". The variable should get a plain descriptive name that matches what the comments describe. The formatted output must not change in any way. This is a readability cleanup so the next person who touches the time formatting can follow the arithmetic without guessing what the variable holds.

The function starts with `second % 3600` in `yushu`. When `second` is at least 3600, it sets `hour = second / 3600`. If the leftover is nonzero and at least 60, it splits it into `minute = yushu / 60` and keeps `yushu %= 60` as the seconds. Otherwise it computes `minute = second / 60` and `yushu = second % 60`. After that, a nested set of branches on `hour >= 10`, `minute >= 10` and `yushu >= 10` adds a leading "0" where it is needed. So the variable is first the remainder of the hour and then the seconds field. The comments already call it the remainder, and that is why I'm choosing `remainder` over something like `seconds`, which would only fit its final role.

I'm limiting this to a rename so the behavior can't drift. The branch structure could obviously collapse into padded formatting, but that would be a separate change and would need its own review of cases like hours of 100 or more. Doing only the rename keeps this change trivially checkable. `yushu` is a local `var` inside this function, so no callers or other files are affected. Every read and write within the function, including the compound `%=`, has to move to the new name or it won't compile. A leftover reference would fail the build rather than slip through silently.

A test should lock in the current output before and after the rename. Useful inputs are 3605, which the comment says gives "01:00:05" (the case where the hour leftover is below 60 and minutes stay 0), 3600 with a zero remainder, 59, 60, 3661, and a value that is ten hours or more. Together these exercise several padding branches, but none where minutes are 10 or more.